Several identifiers in the game code are misspelled or meaningless, for example the high-score submission method `sumbitHighScore` and a challenge-data map called `kkk`. These names make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In iDreamLogic the public method `sumbitHighScore(score, boardID)` posts a Runnable to the activity's UI thread to submit a score. A typo like that is easy to miss and breaks a search for "submit". The challenge-data builder fills a HashMap named `kkk` with an "Expression" entry and two random values, "value1" and "value2", then returns it. The name says nothing about what the map holds. I'll rename the method to `submitHighScore` and the map to `challengeData`. The map keys, the random values and the return stay the same, because those keys are probably read elsewhere.

The method is public, so every caller has to change at the same time. EndingLayer calls it after it looks up `leaderboardIDForRankType[Type]`, and I'll search the project for any other callers. I'll fix the matching typos in the same sweep: `getWolrdRot` in MObjectInstance, the `iniWith*` methods in CSVReader, and `getParsedMyXML` in ExtensionCommon. The comment in DefinitionObjectTest that names `getParsedMyXML` needs the new name too. No new test is needed, because the existing tests still compiling and passing is the check.